The customized effects section's view interface has a method that pushes a display state onto the view, but it is named setEventListener. Callers therefore read as if they were registering a listener when they are actually telling the section to show edit mode, selection, loading, errors or data. This is confusing, especially since CustomizedEffectPresenter also declares a real nested EventListener interface. I want the state-pushing method renamed to render, matching how the other section views are driven, with no change in behaviour anywhere the customized or color-painting sections are updated.

Today CustomizedEffectPresenter declares setEventListener(CustomizedViewState), documented as "Shows the given customized section state". CustomizedSectionView implements it by switching on the state: DataState shows items, ErrorState handles the error, and so on. In this component, every place that changes what the section looks like calls getView().setEventListener(...). That covers the picker-mode edit-start on setup, the title bar toggle on and off, effect selection in picker mode, turning edit mode off before launching the editor, and marking an effect as applied for both the group and single-device paths. The name clashes with the nested EventListener interface. Next to calls like predefinedEffectsComponent.view.render(ViewState.EmptyState) elsewhere, it reads as a mistake.

I am renaming the method itself to render rather than adding a render alias that forwards to setEventListener. An alias would keep both names alive, and the misleading one would keep getting used. The interface is Java and the implementations and callers are Kotlin, so the rename has to land everywhere at once. That means the interface, CustomizedSectionView, this component, CustomizedEffectsSectionPresenter (the data, error, loading, rate-limit and versioning states), LorleTecOverviewFragment, ReplacementEffectPickerFragment and GroupLorleTecFragment. Any other implementer of CustomizedEffectPresenter, such as test fakes or other subclasses of CustomizedSectionView, still needs a look so nothing is left overriding a method that no longer exists.

One edge case needs care. In GroupLorleTecFragment, colorPresetComponent.view.setEventListener(...) sits right after the customized call. That view is probably a different presenter type with its own method, so I leave it alone unless it turns out to be the same interface. Behaviour should be identical: same states, same order, same conditions. A test should check that the title bar toggle events and a picker-mode tap send EditModeState(true/false) and EffectSelectedState to the view's render. It should also check that tapping outside picker mode sends EditModeState(false) before the editor launches.